The filter list adapter has fallen out of step with the filter item model and the generated view binding classes it depends on, so it no longer matches the APIs it calls. Filter items now expose their current value and their disabled state differently, the parent-filter list used for show/hide rules can contain empty entries, and the binding and text-change helpers have different call shapes. The adapter should work against these current APIs while keeping every row type behaving as before: same enabled and disabled looks, same show/hide rules, same change detection and same text reporting.

Today the adapter reads a filter's current value through a `value` property. It does this in the related-filters row when deciding whether anything changed since the last bind, where it compares each non-text filter's value with `getValue(it.id, prevFilterValues)`. It decides the disabled look through a free `shouldDisable(item)` helper, both in the dropdown-style bind that keeps alpha at 1.0 and in `View.showHideOrEnable`. Every view holder builds its binding with the three-argument `inflate(inflater, parent, false)`. The text input holder listens with a four-parameter `doOnTextChanged { text, start, before, count -> }` but only ever uses `text`.

The model has moved on. Other code that uses filter items now calls `getValue()` instead of reading `value`. The handler that stores a multi-option item's value under its id does this, and so does the contracts flat mapper when it checks whether all lease filters are null. I take that as a sign that the current value is now reached through a method, so the adapter has to follow. The disabled check fits the item itself, so I call `item.shouldDisable()`. I do not keep a local wrapper, because that would only repeat what the item already answers. Keeping the old free helper next to the member would let the two drift apart.

`showHideParentFilterId` now probably holds nullable ids. Passing a null id into `getValue` cannot be right, so I map each entry with `it?.let { key -> getValue(key, allFilter) }`. A missing id then gives a null parent value, the same result as a parent that is present but unset. That is the behaviour I want: an empty slot in the list should act like "no value". It should not throw, and it should not be skipped, because skipping would shift positions if later code pairs these values with other lists by index. I still need to check how the rest of `showHideOrEnable` uses `showHideParentValue`, to be sure a null there leads to the intended show or hide outcome.

The binding calls change to `inflate(inflater, parent)` across this adapter, and the same call shape appears in the other adapters: add button, occupants, claim demands, show-all, show-more, numbered text and the multi-selection checkbox holder. Before I rely on it, I need to confirm in the binding classes that this two-argument form does not attach the inflated root to the parent. RecyclerView expects an unattached item view and fails otherwise. I also need it to still use the parent's layout params so the rows keep their width. The single-argument `doOnTextChanged { text -> }` likewise needs a check that it resolves to a helper that fires on every text change, as the old four-parameter listener did. The body stays the same: it turns `text` into a string and reports nothing before the first bind, while `item` is null, or when the text is null.

Text input items are still excluded from the related-row change check through the early `return@any false`, and the size check on `prevFilterValues` stays as it is. So the only change in that comparison is how the value is read, and the refresh logic should stay the same.

Tests should pin down several things. A related row refreshes when a non-text filter's value changes and does not refresh when only a text filter changes. A row whose `shouldDisable()` is true gets alpha 0.6 from `showHideOrEnable`, and all other rows get 1.0. A show/hide rule whose parent id list contains a null entry does not crash and treats that entry as having no value. Every view holder creates an item view with no parent attached, so binding it in a RecyclerView works. Typing in a text input row reports the new string to the bound item only after binding.